The Mersenne Twister random generator does not behave like the standard 32-bit generator. Its draws can fall outside the unsigned 32-bit range, or come out negative, so sequences differ from the reference algorithm. Every raw draw should be a 32-bit word.

This looks like a port of 32-bit C code into Java longs. In C, masking with ~0 and using constants like 0x9908b0df keeps values to 32 bits. In Java they do not. `seed` masks with ~0L, which clears nothing, so the 69069 multiplier recurrence grows past 32 bits. `mag01[1]` is written as a sign-extended 0xffffffff9908b0dfL. The tempering masks 0x9d2c5680 and 0xefc60000 are negative int literals, so they sign-extend when promoted to long and let the high bits through. The result is that `nextLong` can return values that are huge or negative before the `% a`.

My fix is to make each constant the real unsigned 32-bit value. I mask `seed` with 0xffffffffL, give `mag01[1]` as 0x9908b0dfL, and add the L suffix to both tempering masks. I could instead mask the output at the end, but that would not fix the state recurrence, so the sequence would still be wrong. The shift helpers and the state-regeneration step still need a look to confirm they stay within 32 bits. A test should check that a fresh generator's first `nextLong(Long.MAX_VALUE)` equals 3510405877 and that the next 2000 draws all lie between 0 and 0xffffffffL.